The class Javadoc on InComingCallingActivity wraps badly. One line runs long because the sentence about registering for onMeetingEvent(int, int, int) callbacks spills a fragment of the next sentence onto it. The comment should wrap at sentence boundaries so it reads cleanly in source, with the wording unchanged.

The class comment describes the activity. It rings until the user answers, and it registers with the service from ZoomSDK.getInstance().getMeetingService() for onMeetingEvent(int, int, int) callbacks. Accepting posts a join request, and only an HTTP 200 reply starts the meeting. The text is accurate, but the line break falls mid-sentence. The long second line ends with "Accepting posts a join" and the next line finishes the thought. That makes the comment awkward to read and pushes that line well past the width of the surrounding lines.

I will end the second line after "callbacks." and start the next sentence on its own line. The wording stays exactly the same, because the description still matches what the class declares: it implements MeetingServiceListener alongside the other listeners. This is comment-only, so behaviour, the class signature and the implemented interfaces are all untouched. There is nothing for a test to pin down, and nothing else needs to change.